The Breadcrumb JSON adapter in the product-details models, like its sibling adapters, imports from an `np` package and calls reader and writer methods with unreadable one- and two-letter names such as `b`, `K`, `s0`, `L` and `J`. It should use the standard Moshi API under its normal package names, with the same behaviour, so the code builds against the regular library and can be read and maintained.

Today BreadcrumbJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `np`. In fromJson it calls `reader.b()`, loops on `reader.K()`, and dispatches on `reader.s0(options)`. Unknown names go to the -1 branch, which calls `u0()` then `w0()`, and the method finishes with `reader.C()`. toJson calls `writer.b()`, then `L("name")`, `L("urlSlugText")` and `L("key")`, then `J()`. From the structure and the file's own comments, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Those names mean nothing to a reader and probably don't resolve against the real Moshi artifact.

My plan is to switch the imports to `com.squareup.moshi` and give each call its real Moshi name. I won't add new logic. I'm keeping the index order of `options` and the when branches exactly as they are. Name, urlSlugText and key all stay nullable, and all three keys are still written even when a value is null. Unknown keys still skip both the name and its value. The null check on `value` with its existing message stays too.

The same renaming has to happen in ConcreteProductAttributesJsonAdapter and ConcreteProductImageSetsJsonAdapter. In the second one, `Util.n` and `Util.h` from `pp` become `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. The remaining files still need a search for leftover `np.` or `pp.` imports.

A test should round-trip a Breadcrumb and check three things. An object with an unknown key must parse with that key ignored. Null fields must come out as explicit `null`s. Key order in the output must be name, urlSlugText, key.